The user tests each carry their own copies of the looper-wait, view-text and list-row helpers. ChatTest and UserTestCase define them separately and differently. Shared test helpers should live in one place so every test suite waits and reads views the same way.

Today UserTestCase defines until(BooleanSupplier). It runs host.run(100) until the condition holds, at most ten seconds, then asserts "timed out". UserTestCase also has its own text and row helpers and a @Before that mounts external storage. ChatTest keeps private text and row variants, where row asks the adapter for a fresh view rather than scrolling. It also has an appLogin helper. These copies drift apart, and the two row helpers already behave differently. I want one set of helpers, probably in AppTestCase. There the wait is called runUntil, and UserTestCase keeps only the Me-tab helpers and background. ShopTest and ProfileTest only need to switch their waits from until to runUntil.

The storage mount and the removed ChatTest workaround (popping the home fragment back stack) probably move into or get handled by the shared base, and that still needs checking. The suites should pass unchanged apart from those call names.